When a pallet rack shape is rebuilt after it has already been built once, for example after its dimensions or level count change, its geometry comes out wrong. The vertex, normal and strip arrays are fresh but the vertex count seems to carry over. Each rebuild should produce the same geometry as a first build.

In both places where PalletRackShape regenerates its geometry, the code makes new vertices, normals and stripLengths arrays sized from vertexTotal and stripCount, resets start to the origin, and then loops over levelCount adding strips. The running vertexCount is not reset there. The vertex-emitting code probably uses vertexCount as a write index into the new arrays and increments it. If so, on a second build it begins where the last build ended, which leaves early slots empty and can run past 3 * vertexTotal. Resetting vertexCount to zero right after allocating the arrays, in both build paths, fixes it at the source.

I want the reset next to the allocation rather than somewhere in the loop, so the counter and the arrays always begin together. I still need to check whether a strip index is also kept across builds. A test should build the shape twice with the same parameters and require identical vertex counts and array contents. It should also rebuild with fewer levels without overflowing the arrays.